The generated query classes each call a differently named ToStringHelper method for the same job of building an argument map: argument, pairs, variableValue, argumentMap. They should all use one consistent name, so the helper API is predictable and the query classes read uniformly.

Right now the CustomSearchRefundTransactionQuery field table builds each variable argument (filter, nextToken, limit, sort) with ToStringHelper.argument. The call is passed a size of 2 followed by the kind/Variable and variableName pairs. Sibling queries do the identical thing under other names: pairs in SearchProductUomPriceGroupsQuery, variableValue in ListFaqsQuery, argumentMap in SearchOrderDeliveryOrdersQuery. The string-builder helper has the same problem, with builderOf and start used for one job.

I'm settling on mapOf for the argument maps and newBuilder for the builders, and renaming every call site rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. The arguments and the size hint stay exactly as they are, so the resulting maps shouldn't change. The remaining query classes probably need the same sweep, and the helper itself must expose mapOf. A test should check that mapOf returns the same key/value map the old helpers produced, and that the project compiles with the old names gone.